The new-user and profile tests are not isolated from each other. A tap made in an earlier test can still count as recent, so the app may swallow a later test's first click. Outcomes then depend on test order and on speed. Each test should begin with no recent tap carried over, so that it passes on its own or in any sequence.

AppUtils keeps a static lastClickTime, probably for a debounce that ignores a click following too soon after the previous one. Robolectric runs all tests in one JVM, so that static survives from one test to the next. When a test clicks soon after the previous test's last tap, the guard probably rejects the click, and the screen never moves on. The @Before method in NewUserAndProfileTest only starts StubServer and does nothing about this state.

I will reset lastClickTime to 0L with ReflectionHelpers.setStaticField in @Before, next to StubServer.start(). This needs no change to production code and no hook written just for tests. MessageCenterTest has the same problem and gets the same reset. It also calls LoginTest.forgetAccount(), which has to become public, to drop any signed-in user. The field name is a string, so renaming it would break this silently. It is worth running these tests in different orders to confirm each one's first tap registers.